The swipe gesture listener for our action-bar activities no longer lines up with the rest of the UI code. The gesture helper has moved into the player package, and the activity's hooks for horizontal and vertical flings go by different names now. Swipes should still be recognised and handed to the activity exactly as before, and the build should compile again.

SwipeGestureListener uses GestureUtils to decide whether a fling is horizontal or vertical. A vertical fling passes the isVertical check with a tolerance of 30. The listener then measures the distance between the two events and acts only if velocityX is non-zero and the distance is at least 80. When that holds, it tells the activity the direction (distance < 0) and the absolute distance, and it stores and returns the activity's answer as swiped. Today it imports GestureUtils from ui.helper and calls onHorizontalFling and onVerticalFling on AbsActionbarActivity. GestureUtils now lives in com.bririrex.app.ui.player, and the activity's hooks are probably now finishIfNeeded for the horizontal case and shouldIntercept for the vertical case. I still need to confirm those signatures take a boolean and an int and return a boolean.

The fix is to follow the move rather than leave a forwarding copy in ui.helper. The other GestureUtils users, such as the two map-conflict layouts, the map view and VideoCoverSelSeekBar, switch to the new package at the same time, so a forwarding copy would buy nothing. The thresholds, the comparisons and the return values stay as they are. A test should check that a horizontal fling of at least 80 pixels reaches finishIfNeeded with the right direction and distance, that a vertical one reaches shouldIntercept, and that a shorter fling triggers neither.